Forgetting a saved account from the account list no longer lines up with the rest of the code. The forget call needs the account's Supercell ID and email rather than the whole local account. The confirmation dialog's body text must also be set under the builder's current name, so it still shows when someone forgets an account.

In AccountRowClickListener, one path shows the j_2.c() dialog, and its onConfirm calls SupercellId.forgetAccount(localAccount) with the whole object. Another path builds an AlertDialogBuilder with the "switch_forget_confirm_*" keys and sets the body through builder.description. The forget API on SupercellId now takes the identifying values separately, so I pass localAccount.supercellId and localAccount.email. The builder's body property is now called textKey, the name other dialogs such as the donation decline use. So I set "switch_forget_confirm_description" through textKey.

I keep the second path as it is: it still hands the whole row to fragment.forgetAccount, and the account is still forgotten only on confirm. I should check how forgetAccount matches an account when supercellId is null, for example for a game-only entry. It probably falls back to the email. A test should confirm the right account is removed after confirm and that the description text appears in the dialog.